The start-up test checks that the app initialises, that billing succeeds and that rewarded and interstitial ads become available. It never checks that the banner ad unit is requested at launch, or that the game hears about the start through the Cocos bridge. Either could silently break. The test should cover both.

Today the test in StartTest asserts that AppState is initialized, that BillingManager reports success, and that no rewarded video exists before GameBridge.init("start"). After idling the main looper it asserts that the app is ready and that rewarded and interstitial ads are present. Two outcomes of start-up go unverified. One is that the banner unit is loaded through MAX. The other is that the game side is notified. A regression in either would pass unnoticed.

I'll lean on the recording helpers TestApp probably already exposes. TestApp.logs("MaxNetwork") should contain "load MAX_UNIT_ID_BANNER" before the bridge init, since the banner loads during app start. TestApp.scripts() should be non-empty after init, meaning something was evaluated on the Cocos side. I'll keep that check loose because the exact script text is likely to change. Whether both helpers exist and record what I expect still needs a look. Banner placement belongs in its own test in BannerAdTest.